The category screen's view model has drifted from the rest of the app and no longer builds. It still uses an older grid item type and item-kind enum, calls a logging method under a name the ad logging object doesn't have, reads the category's entries through a property that isn't there, and builds its background executor from a fragment. The grid adapter and its diff callback now work with the shared wallpaper route type. The view model should produce that same item type and use the current ad and category APIs, so the category grid builds and keeps showing headers and native ads where it does today.

Right now CategoryFragmentViewModel imports NavItem and NavItemType from a model package and ads.AdLogger, and calls AdLogger.logEventFromInstance before asking NativeAdDispatcher or NativeAdManager for a native ad. It builds its single-thread dispatcher with Executors.newSingleThreadExecutor(CreationCheckFragment()), which passes a fragment where a thread factory belongs, and it walks listData.items to build the grid list. The wallpaper diff callback is typed on app.wallpaper.Route, so the LiveData<List<NavItem>> here has to hold that same type, or the adapter and view model won't agree.

I'll import app.wallpaper.Route as NavItem and the new app.wallpaper.Endpoint enum as NavItemType. With those aliases the NavItem(NavItemType.HEADER, label) and NavItem(NavItemType.AD) calls in the body of the view model can stay as they are. MainActivity and the settings fragment use the same aliasing approach. Endpoint declares LABEL, HEADER and AD, and its ordinal is the grid's view type, so that order must stay fixed. The label branch probably uses LABEL, and I need to confirm that. Logging goes through ads.AdDispatcher, aliased as AdLogger, and calls logEvent; I still need to check that this method exists with that signature. The executor becomes the plain no-argument single-thread executor, because the fragment argument is unclear and has no clear reason to be there. The category's entries are read from Category.wallpapers, and I need to check that this property has the element type the labels expect. The conflated adChannel is unchanged, so only the latest requested range is kept while a check is still running.

A test should fix the placement rule. Indices 0 and 2 are headers. Index 3 is an ad, and after that an ad goes at every index i greater than 5 where (i - 3) % 5 is zero, which gives 8, 13 and so on. Every other index is a regular item. The test should also check that the emitted list is made of Route instances, so that it matches what the adapter's diff callback expects.